The first parameter of `DeviceAccountSetting.setAccountViaServer` is called `str`, and its Javadoc only says "设备IP" next to that vague name. Readers and IDE hints cannot tell it holds the device IP. It should carry a descriptive name that matches its meaning. Behaviour must not change.

Right now `setAccountViaServer` takes `String str` as its first argument and passes it straight to `Functions.connectToServer(str, nPort, 2000)`. The Javadoc `@param str` explains that it is the device IP, but the name itself says nothing. That makes call sites and the method body harder to read next to well-named siblings like `nPort`, `strNewAccount` and `strPwd`. I rename it to `strIP`, which follows the existing Hungarian-style prefixes in the signature. Adding a wrapper or overload would only add noise for a naming problem.

In Java the name of a parameter is not part of the method signature, so callers need no changes. Inside the method I update the Javadoc tag and the one use in the `connectToServer` call. I should still check for any other reference to `str` later in the body so it does not stop compiling. There is no behaviour to test beyond the code still compiling and connecting with the same arguments.